Each request method in CCCircleConnector builds its RequestParams in a local variable called just `p`. That one letter says nothing about what the object is. These methods are already hard to read: long, wrapped calls into HttpCoreUtil, a ResultBuilder for each response type, and comments that explain the null and JSONException contracts. I want the variable to have a descriptive name, used the same way in every method, so the connector reads clearly. Behaviour must not change at all. That covers the URLs built, the JSON payloads, the multipart handling for media upload, and the null returns.

Every connector method here follows the same pattern. It gets the Context from CircleApplicationCache or from a local already held. It builds the URL by appending an ACTION_ constant to the app_host_http string resource. Then it creates a RequestParams named `p`, sets the JSON form of the request bean on it, and passes it to HttpCoreUtil.doOkHttpEncryptPost along with a typed ResultBuilder. The result is a cast of getResultData(), or null if the ResponseResult is null. The media post is different. It sets force-multipart, adds a "media" file list only when photoFileList is non-empty, and calls doOkHttpEncryptPostLogTime with a trailing true.

The name `p` is the whole problem. Inside a short block it is readable. But the comments in this file talk about "the request bean", "the HTTP layer" and "the media part", and a reader has to keep mapping those ideas back to a single letter. I will call it `params`. It matches the type RequestParams and the usual Android HTTP wording, and it does not clash with `request`, the name already used for the bean parameter. I considered `requestParams`. It is more explicit, but it makes the already wrapped calls to doOkHttpEncryptPost longer without adding meaning.

I also thought about a larger cleanup. The code practically suggests one: fifteen near-identical blocks could collapse into one generic helper that takes the action and the response class. I am not doing that here. A helper would change stack traces, and it would move the JSONException handling into one place. The postMedia path, with its multipart flag and logging variant, would need its own exception either way. The goal is to make the code easier to read with zero risk to behaviour, so a mechanical rename in each method is the right scope.

The rename has to be complete within each method. That means the constructor assignment, setRequestJsonData, setForceMultipartEntity, putFileList, and the argument passed to HttpCoreUtil. In several methods the argument sits on a line of its own because of the wrapping style, and a missed occurrence there would simply fail to compile. I will make sure no method still declares a `params` that could shadow a field or another local. Each declaration lives inside its own try block, so there is no overlap between methods. The media method's isEmpty guard, the `true` argument, and every null-return ternary stay exactly as they are.

The other files touched at the same time probably make similar naming passes. I will check that nothing outside this class relies on these locals. It cannot, since they are method-local, but I will also check whether any tooling or lint configuration refers to the old short name. No public signature changes, so callers need no updates.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For one representative method, such as publish, and for postMedia, an HttpCoreUtil stub should receive a RequestParams whose URL is app_host_http plus the right action and whose JSON data equals the serialized request. For postMedia, the params should be multipart. They should carry a "media" part only when photoFileList is non-empty. The call should go through the logging variant. A null ResponseResult should still come back as null. A successful compile is the main check that the rename is complete.